The GUI startup class no longer fits the current core APIs. It calls status, scheduler and display methods on the messages object that have since been renamed. Its update check also builds the request URL from the product version string instead of the configured update address, so the check cannot reach anything valid. Startup should compile and run again, the update check should use the proper address, and callers still need a way to get the main window's docking area.

At startup the class pushes the version string and the about text to the splash via `messages.setVersionString`. It queues the update check through `getTaskScheduler()` and then calls `initDisplay()` before fetching the `MainFrame`. These are the old names, so I switch them to `showSplashStatus`, `getScheduler` and `updateEdtMonitor`. The bigger fault is in the update check. It concatenates `buildInfo.getVersion().toString()` with `?id=` and the product id, so the "URL" is really a version number with a query string attached. Because it is wrapped in `new URL`, it probably fails at construction or ends up on the empty catch. The right base is `buildInfo.getUrl("update.url")`. A test should confirm that the built URL starts with that configured value and carries the id parameter.

Several panels and wizards used to reach the docking desktop through the application's parent window. They now go through `getMainFrame().getDockingArea()` directly. I still want the GUI class to offer that lookup for any remaining callers. It reads the frame from `Messages.getInstance()` and returns `null` while the main frame is not built yet, rather than throwing. That early-startup case deserves a check, and any other callers of the old accessors still need a look.